In H5WriteUtil's Bluetooth write flow, a few local variables have names that do not say what they hold. One is the one-character selector taken from position 4 of each queued command string. It is called `si` in two places. Another is the value read from a 12-character "52FF" reply, which is called `xian`. Someone reading the substitution logic has to work out their meaning from context. I want these locals renamed to describe their roles, with no change to behaviour, so the command-patching code is easier to follow and maintain.

Right now the write loop takes each entry from `protocolVO.getChstring()`, strips the spaces, and then reads the character at index 4 into `si` and the first four characters into `sendName`. If `sendName` is not "52ff", it switches on `si`. For "c" it splices `ch16.toLowerCase()` into position 4, and the comment says 5, 8 and d do the same with name24, op04 and dtmf06. In the other branch, a 12-character `res` while `sendCode` contains "52FF" is handled by taking the last two characters as `position` and character 4 as `xian`. That value is then stored into ch16, name24, op04 or dtmf06 for "16", "24", "04" and "06".

What I am fixing is readability only. `si` is really a selector, so I'll call it `selector` in both branches. The two switch blocks are nearly the same, so keeping their names in step makes them easier to compare. `xian` is the value for one slot, so it becomes `slotValue`. I'm not pulling the duplicated switch into a helper here. That would be a structural change, and it is riskier than what this task asks for. The log tag "bluetooth--si" is output text, not a variable name, so it stays as it is and anything that filters on it keeps working.

Edge cases stay as they are. Entries shorter than 5 characters still throw on `substring(4,5)`, and selectors that match no case still leave the entry unchanged. In the other files I'm making matching renames, such as `onOut(range)` and `rightValueJson`. A test should check that "abcdc123" with ch16 "7" still becomes "abcd7123", and that a 12-character reply ending in "16" still sets ch16 from character 4.